Across the transaction classes, the date, time and date-time formatter calls pass bare integers 1 and 2 to pick the parsing mode. Nothing at the call site says which number means display (B2B) form and which means XML form, so readers need comments to follow them and mistakes are easy to make. The calls should use the formatters' named mode constants, with behaviour left exactly as it is.

In LifeSupportNotification, the date setters build a B2BDateFormatter with mode 2 to turn the XML dateRequired into the display form. They use mode 1 for the reverse. The last-modified date-time code uses B2BDateTimeFormatter with mode 1 to parse "date time" display text into XML, and mode 2 to split the XML value into display date and time. The comments exist partly to explain what those literals mean. The formatters appear to expose constants: B2BDATE for the display form and XMLDATE for the XML form, and B2BTimeFormatter has B2BTIME and XMLTIME. I plan to replace each literal with the matching constant: 1 becomes B2BDATE and 2 becomes XMLDATE. I'll confirm those constants really hold 1 and 2, so the change does not alter behaviour. I'd rather use these existing constants than add an enum or new overloads. That would touch the formatter API for what is a readability fix.

The same swap applies in SiteAddressNotification, SiteAccessNotification, ServiceOrderAppointmentNotification, CustDetailNotification (including the convertDateFormat arguments) and ServiceOrderRequest. I'll leave CustDetailNotification's `getDateFormat() == 1` check alone for now, since it compares against its own setting and not a formatter argument. The try/catch fallbacks to "" stay as they are. A test should check that set-then-get round trips still produce the same strings as before, and that empty or partial input still gives "".